The withdrawal screen misbehaves in two ways. When the network request for cash-out data fails, the progress dialog never goes away and the screen hangs. When the entered amount cannot be read as a number, the app crashes on submit. Both cases should fail gracefully.

In the background request, the catch block only prints the stack trace. Execution then falls through to AlsClientHelper.StreamToString(is), even though the stream probably never opened. That path may throw again or carry on with bad data, and dismissProgressDialog is never reached. I'll dismiss the dialog on the UI thread with runOnUiThread, because the catch runs on a worker thread. Then I'll return at once so nothing reads the missing stream. I'm not adding a user-facing error message here, only making sure the dialog goes away.

On submit, Double.parseDouble(money) runs bare before the 50000 check. Input like a lone "." or other non-numeric text throws NumberFormatException and crashes the app. I'll parse once into a local amount inside a try, and on failure show the existing "请输入您的提现金额" toast and return. The 50000 comparison then uses amount. Tests should cover three things: a failed request clears the dialog, a non-numeric amount shows the toast without crashing, and 50000.01 still triggers the limit message.